The home screen's active connection module has nothing to show from the user's saved trips. Today the connection history is always empty, so a trip the user saved with "Save" on the connection details screen never shows up as the active connection, even when it is under way or starting soon. A saved trip that is under way within four hours should appear in the active connection module on the home screen. This matters because the module exists to give quick access to the trip the user is actually taking.

Right now `History.getConnectionHistory()` returns an empty `ConnectionHistoryRepository`, and its doc comment says no trips are stored in the build yet. So the active connection module cannot find a trip, whatever the user has saved. The stored trips ("My trips") already sit in `History.getStoredConnectionHistory()`. The clean fix is to build the connection history from those stored items, wrapping each one in a `ConnectionHistoryItem` inside a small `ConnectionHistory` holder. That is better than adding a second store for the module. These items carry no search request, so whatever reads the module probably must not expect one. That still needs a look.

Once the history is real, tests share state through the persisted repository. A trip saved in one test would leak into `activeConnectionAndSimpleSearch` and change what its active connection module shows. So that test should clear the `PersistedHistoryRepository` before it starts. The new test should clear it in `finally` as well.

The new test should go through the real user path. It reuses `ConnectionDetailsTest` to open a connection's details and clicks the quick action whose text is "Save". Then it sets `HOME_MODULE` to just `ACTIVE_CONNECTION`, reloads `MainConfig`, and starts the home screen. It must pin down that the `ConnectionView` in `favorite_connection_content` is shown and holds the same connection as the details screen. It compares by `checksum`, not object identity, because the stored trip is a persisted copy. It also waits for "Rathaus" to appear on the home view. `details.restore()` in `finally` puts back whatever the details test changed.